Documents that anyone may read, meaning those with an empty unlock code, never appear in the unlocked collateral list or in document search. They only show once someone has scanned or unlocked them, and nobody ever does that for a public document. The result is that a visitor guide published for everyone stays hidden, and the unlocked screen shows its instructions as if nothing were available. Public documents should be listed alongside unlocked ones from the start, with their exhibitor, and should be findable by exhibitor search.

Each query in ExhibitorDocument that builds the unlocked-document list starts from TABLE_NAME. It joins the scanned-objects table on objectId = documentId with an INNER_JOIN, then adds further join clauses. An inner join drops every document that has no scanned-object row. A public document with an empty unlock code is never scanned, so it cannot survive that join, however the later conditions treat it. The same inner join appears in all five query builders, covering the list, the count, the search and the per-exhibitor variants. Because of that, a public document is missing from every place that uses these queries.

The fix is to make that first join a LEFT_OUTER_JOIN in all five places. Unscanned documents then come through with null scanned columns, and the existing conditions probably already accept an empty unlock code. That part still needs a check: if a filter tests a scanned-object column, a null row would drop out again. addDistinct stays in place, which guards against duplicate rows if a document has several scan rows. Adding a separate UNION query for public documents would duplicate five builders, so changing the join type is the smaller change. The later joins stay as they are.

Tests have to change with this. The model test should add a public d4 linked to x2 and expect "d2 d1 d4". The exhibitor search for "Globex" should now return the Visitor Guide too, giving two results. In the activity tests, the QR case shows the guide before any unlock, and the sync case shows three rows instead of two. The tests that expect zero rows and the instructions panel must first inactivate the public document D4.